The OSD font's cell size (6×8) and atlas column count (16) are hard-coded in the VHS on-screen-display text code, and again in the splash screen's layout. If the font atlas changes, these copies drift apart and glyphs get misplaced. The geometry should be defined once and shared.

Right now VhsOsd.width computes string width as length × 6 × scale − scale. glyphs() uses local cw = 6 and ch = 8 and finds atlas coordinates with idx % 16 and idx / 16. SplashFx places its OSD line with 8 × os for the text height. These are all the same facts about one bitmap font, written as separate literals. Any edit to the font sheet means hunting down every 6, 8 and 16 and hoping none gets missed. VhsScreens already owns osdIndex, the char-to-cell mapping. So I'll put cell width, cell height and column count there too, as OSD_CELL_W, OSD_CELL_H and OSD_COLS, and reference them everywhere.

I keep FONT_W and FONT_H as they are. They describe the texture size, not the cell layout. Behaviour must not change: width still subtracts one scale unit for the trailing gap, index 0 is still skipped, and the new constants must hold exactly 6, 8 and 16. A test should check that width and the u/v values for a few indices come out as before, and that SplashFx's vertical offsets are unchanged.